PatrolEnemy2 does not compile: several of its methods (init, chooseDirection, updateState, snapToGround, bounceHorizontal, placeAt) refer to a game screen reference named `game2` that nothing defines. This blocks the whole build while the other entity classes are brought in line with the current GameScreen API. The patrol enemy should build again and behave as before: spawning, facing the player, snapping to ground and turning at walls.

The method bodies in PatrolEnemy2 use `game2` as if it were a handle to the running GameScreen. For example, chooseDirection compares `game2.game.position.x + game2.player.scrollX` against the spawn x to pick a direction of -1 or +1. No field, parameter or local by that name exists, so the compiler rejects every one of these methods. The rest of the code reaches the screen through `GameScreen.instance` or through static members like `GameScreen.game`. The smallest fix that leaves the logic alone is a local `GameScreen game2 = GameScreen.instance;` at the top of each method that uses it.

I could rewrite each access as a static `GameScreen.xxx`, but that touches many expressions and risks changing behaviour. A class field would capture the instance once, which goes stale if the screen is rebuilt. Reading `GameScreen.instance` on each call always picks up the current screen. One edge case: if init or placeAt runs before `GameScreen.instance` is set, accesses such as `game2.game` and `game2.player` still work, because `game` and `player` are static members, and Java resolves static members through the declared type without dereferencing `game2`. A test should check that the class compiles, and that chooseDirection sets direction to -1 when the player's world x (position plus scrollX) is less than the spawn x.